The ad-callback dispatch tasks call Chartboost helpers through opaque names such as v4_2.a, v4_2.b, v4_2.c and o0_2.a. In UiActionTask, nobody can tell which event kind 0 fires. The calls should read as the rewarded or banner event they deliver, so that the dispatch paths can be checked and kept up.

In UiActionTask, kind 0 casts target to RewardedCallback and arg to Rewarded, then calls v4_2.a. CallableTask also calls v4_2.a, but with a v4_2 instance as the first argument. So "a" is probably an overloaded static, and its meaning depends on the parameter types, not the name. That makes it easy to mix up. Across the tasks, the same letters cover several rewarded and banner events: load, click, show, dismiss. I will rename the classes to RewardedImpl and BannerImpl and give each static a name that says its event. The overload with a RewardedCallback as the first argument, used here, becomes notifyRewardEarned. I rename rather than add comments beside the calls, because a comment would not stop someone from picking the wrong overload.

The rename has to land everywhere at once: the import, the call here, and the matching calls in CallableTask, CallbackTask and ProductTask. The definitions in the impl package and any other callers probably need the same treatment and still need checking. Behaviour must not change. The casts and the switch on kind stay as they are. A test should pin down that kind 0 still delivers the reward-earned event to the given callback with the given Rewarded.